Moving or renaming a path corrupts stored subscription paths in some cases. When the old path appears again later in a stored path, for example a subscription on "/a/b/x/a/b" while "/a/b" is renamed to "/a/c", every occurrence is rewritten and not only the leading one. Also, deleting subscriptions by path treats "_" and "%" in a path name as wildcards, so removing "/a_b" can also delete subscriptions under unrelated paths such as "/axb". Subscriptions should follow exactly the renamed path and its descendants, and deletion should affect exactly the given path and the paths below it.

Right now updatePaths runs a single statement that sets path to replace(path, old, new) for every row whose path equals the old path or matches old path plus "/%". The SQL replace function substitutes every occurrence of the substring, not just the prefix. So a descendant whose path repeats the old path further down has its inner segment rewritten too. The where clause is also a plain LIKE built from the raw path, so "_" and "%" in a folder name act as wildcards. The delete by path statement has the same unescaped LIKE, which means it can remove subscriptions that do not belong to the path at all.

For the rename, I want to replace only the leading old path. Doing this purely in SQL would need substring and concatenation functions, and those differ between databases. The existing code sticks to portable SQL. So I'll select the candidate rows with the existing SUBSCRIPTION_SQL_SELECT_BY_PATH_WITH_CHILDREN query, check each path in Java, and write the new value back by id. The check is that the path equals oldPath or starts with oldPath + "/". The new value is newPath followed by the rest of the old path after the old prefix. UPDATE_PATH_SQL becomes a simple "set path = ? where id = ?". The select uses the raw pattern, so wildcard characters can only add extra candidates, never lose real ones. The Java prefix check filters those extras out, and a sibling such as "/a/bc" is excluded as well. I still need to confirm that the select query returns both id and path columns under those names, since I read them from the row map.

The select-then-update approach issues one update per row, and it is only consistent if it runs inside a transaction. I need to check how callers of updatePaths handle transactions. The returned count stays the number of rows updated, summed over the individual updates.

For deletion, I'll escape the LIKE pattern with "!" as the escape character and add escape '!' to DELETE_BY_PATH_SQL. The helper has to escape "!" itself first, then "_" and "%", or a literal "!" in a path would break the pattern. The exact-match parameter stays unescaped because it is compared with "=". I picked "!" over backslash because backslash handling inside string literals varies between databases.

Tests should cover several cases. A rename where the old path recurs inside a descendant should change only the leading prefix. A sibling sharing a name prefix should stay untouched. Paths containing "_" or "%" should not pull in unrelated rows, both on rename and on delete. A path containing "!" should delete correctly. The returned count should match the number of rows actually changed.